The water heater panel's title-update handler decides whether an RxBus message is a device rename by comparing its code to a bare literal 4. Other device panels do the same. The rename code should come from one shared, named definition, so publishers and listeners cannot drift apart and readers can see what the code means.

Today updateTitle in DevicePanel_Bali_WaterHeaterActivity checks message.getCode() == 4. It then reacts only when the payload's first character is "3". In that case it sets the title to the rest of the text; the model-id fallback in that branch can never apply, because the payload there is never empty. The literal 4 says nothing about its meaning. Other device panels hard-code the same literal for their rename handling, so a change to the code value would have to be found in every one of them. RxCodeConstants probably exists in the rxbus package and holds a MODIFYDEVICENAME entry. I still need to confirm that it equals 4, so that the comparison keeps its current behaviour.

I will compare against that constant and import RxCodeConstants. I will keep the "3" prefix and substring logic as they are, because this panel's payload format differs from the other panels. The same replacement applies to the sibling panels that match on 4. A test should check two things: a rename-code message with a "3"-prefixed payload sets the title to the remaining text, and messages with other codes leave the title unchanged.